In the source-data conversion services such as PoAgentsServiceImpl, the entry method hands the payload to the inherited handleMessage with a plain call on the same object. Any Spring advice on handleMessage, such as transactions, is therefore skipped. These calls should run through the Spring-managed bean so that its behaviour applies consistently across all the conversion services.

Right now conversionPoAgents calls this.handleMessage(generateMessageData("DATAS", poAgents, interfaceHeader)). Because the call stays inside the object, Spring's proxy never sees it. Whatever interception AbstractSourceDataHandle or its subclasses put on handleMessage is probably bypassed, whether that is @Transactional or something else; I still need to check which annotations actually sit there. The other conversion services, such as ApSuppliers, MtlItemOrg, the Z1scf family and others, share the same pattern. They should all be fixed the same way.

Injecting the bean into itself with @Autowired would work, but it adds a field and circular-reference noise to every class. Instead I'll implement hzero's AopProxy<PoAgentsServiceImpl> and call self().handleMessage. That is a single interface and a small call-site edit. I'm leaving generateMessageData as a direct call because it only builds data. self() probably relies on exposed proxies being enabled in the application config, so that setting needs a look. A test should check that handleMessage runs through the proxy, for example that it participates in a transaction or triggers the expected advice when conversionPoAgents is called.